Screens across the app build their view models through a lazy helper imported as o.GlobalAppRuntimeInfo. The name is unclear and does not say what the class does. These screens should use the standard AndroidX lazy view-model holder, so the code reads clearly and keeps its lazy, factory-at-first-use behaviour.

In ChangePasswordActivity the constructor stores into viewModelLazy a GlobalAppRuntimeInfo that wraps the ChangePasswordViewModel KClass, a ComponentActivityTask for the store and a ViewModelFactoryProvider. The factory provider reads viewModelFactory only when it is asked. That matters because the injected field is still unset while the constructor runs. The same three-argument constructor appears in SellConfirmationActivity, SellActivity, ChangePhoneNumberActivity, HistoryFragment, AppSettingsActivity and SelectDealershipActivity. So I am replacing the type everywhere at once rather than adding a wrapper or alias around the unclear class.

androidx.lifecycle.ViewModelLazy takes the same arguments in the same order: a view-model class, a store producer and a factory producer. It also resolves lazily, so the deferred factory read still works. I am swapping the import and the constructor call only and leaving the producers alone. Other callers of o.GlobalAppRuntimeInfo still need a look. A test should check that the view model is first requested only after injection and that repeated access returns the same instance.